The Enemy class is hard to read and maintain. Its parameters and locals have meaningless names like var1, var2 and var3. It has redundant float casts, and its update and resize methods carry throwaway temporaries. Anyone touching spawn, respawn or hitbox code has to work out from scratch which argument is x, which is the variant, and which float is a hitbox size rather than a sprite size. I want the class made readable, in line with the same cleanup across the other bodies such as Player, Missile, Block and Coin. Behaviour must not change: the same positions, hitboxes, velocity and hitTime timing.

Right now Enemy's static block fills widths and heights from GameAssets.obstacleFrames. It divides by 40.0F after an explicit (float) cast. The constructor and respawn take (var1, var2, var3), which are really x, y and the variant index. Both index the per-variant tables and call resize. resize takes six unnamed floats. It copies position into var7 and var8 first, then sets size and the bounds offsets, and casts var1 and var2 to float even though they already are floats. update advances position by velocity times var1, recentres bounds, and in states 1 to 3 accumulates hitTime through a temporary, var2.

Nothing is functionally broken. The problem is that the names hide intent, and resize is the worst case. Its argument order is hitbox width, hitbox height, sprite width, sprite height, offsetY, then offsetX, and that order is easy to get wrong. The existing doc comment has to spell it out. Naming those parameters hitboxWidth, hitboxHeight, spriteWidth, spriteHeight, offsetY and offsetX makes the call sites checkable at a glance. I'm deliberately keeping the odd Y-before-X order instead of reordering it. Reordering would mean touching both call sites and would risk a silent swap. Since every parameter is a float, the compiler wouldn't catch that mistake.

A few points need care. Removing the (float) cast before the division is harmless only if the division stays floating-point. getWidth() returns an int, and dividing by 40.0F still promotes it to float, so the result is identical. I must not change the literal to 40. In resize, reading this.position.x and this.position.y directly instead of through cached locals is equivalent, because nothing in between writes to position. Only size and bounds are assigned. The same reasoning makes `hitTime += delta` equivalent to the temporary form.

One naming hazard is the constructor parameter variant, which shadows the field this.variant. The assignment has to stay `this.variant = variant`, and the table lookups should use the parameter. Both resolve to the same value, so this is fine, but I'll check it.

The same renaming and cast cleanup is going into Player, Missile, Block and Coin for consistency. Player's inline hitbox setup follows the same left-edge-plus-offset pattern. I'll leave semantics alone everywhere, including the documented quirks. One is that respawn resets state but not velocity, hitTime or alive. Another is that the resize offsets only last until the first update recentres the hitbox. Callers that pass positional arguments need no change.

For tests, I'd pin the documented example. Variant 0 at (5, 10) with a 2 by 3 sprite should give bounds at (4.05, 8.65), sized 0.9 by 2.2, after construction or respawn. After one update, the bounds should be centred on the new position, with y advanced by 8 times delta. hitTime should stay unchanged in state 0 and grow by delta in states 1 to 3. I'd also assert that the static widths and heights match frame pixel sizes divided by 40 as floats, so that an accidental integer division would fail the test.